When a user picks Bangla (or English) in Settings, the app switches language right away. But the choice does not survive a restart: the next time the app is launched from the home screen, the screens come up in the device default language even though the choice was saved. The app should start in the language last chosen in Settings, before the first screen shows. A user who switches back to English should likewise see English at the next start.

Today Utility.setLocale does everything in one step. It builds a Locale from the language code, sets it as the default, updates the resources configuration, saves the "language" preference, and restarts the task at Act_Dashboard. So the preference gets written, but nothing reads it back at launch. Act_Splash_Screen only fills in deviceId and fcm_token when they are missing. After a cold start the resources carry the system locale, and menu titles such as the drawer's Settings entry inflate in that language.

The fix is to apply the stored language in the splash screen's onCreate, before anything else runs. I can't call setLocale there, because it would save the preference again and open Act_Dashboard, which would jump past the login flow. So I split it. An applyLocale part only sets the default Locale and updates the configuration, and setLocale calls it, then saves and navigates as it does now. The splash screen calls applyLocale only when the preference is non-empty. That matters because Locale with a null language throws, and a first install has no stored language.

The test in SettingsTest should follow the real launch path. It stores language plus remembered credentials, builds the splash screen, and follows the started intent into Act_Login. It then answers the background-location permission request with requestCode 66 and follows the next intent into Act_Dashboard. Then it reads the nav_settings title. Running it twice, first "bn" and then "en", checks that the title reads "সেটিংস" and then "Settings". The second run proves that an English choice also replaces the previous locale rather than leaving Bangla in place. The login's permission handling and the code 66 probably still need a check against the login activity.